The list adapters extend base classes that come from several different packages, each with its own method names. RepeatsAdapter still extends BaseListAdapter and overrides bindItem. Its rows should use the single adapter base in the app's own package, the same one the other screens are moving to, so every adapter follows one set of names and builds against one set of classes.

RepeatsAdapter imports BaseListAdapter and BaseViewHolder from app.fitness.shared.core.base.adapter and overrides bindItem. Sibling adapters such as ReminderAdapter, FeatureUnlockAdapter and HomeAdapter are being moved to BaseAdapter and BaseViewHolder in com.zalnotec.thirtydayfitnesschallenge.loseweight.base.adapter. That base names its hook bindViewHolder. If RepeatsAdapter keeps the old base, it depends on a package the others no longer use. It also keeps a different method name, so its @Override would not match the unified contract.

I switch both imports, extend BaseAdapter and rename bindItem to bindViewHolder. The body keeps its casts to ViewHolder and WeekDay. I use the raw BaseAdapter, as FeatureUnlockAdapter does, so the method keeps its BaseViewHolder and Object parameters. I still need to check the rest of the file. If it overrides a layout method, that probably has to become getLayoutId, as in FeatureUnlockAdapter, and its createViewHolder signature must match. The checked state is still keyed by calendarDay. A test should bind a list of WeekDay rows and confirm that each checkbox follows its day's state after rows are reused.